The tap handling in the bus route renderer, and the priority getter on the route group, still carry numeric conversions that no longer fit the types they receive. Clean these up so the code matches the current types and builds without redundant conversions or type errors.

In the TOUCH_UP handler I first check whether the tap lands in camera.skyRect, then convert the tap with camera.clientToWorld. At each step I call toFloat() on event.point!!.x and event.point!!.y. That only makes sense if the point's coordinates are not already floats. The coordinates now appear to be Float already, so the calls are redundant at best and may no longer match what skyRect.contains and clientToWorld expect. I'll pass x and y straight through. Before that, I still need to confirm the point type and both signatures in the project. The rest of the handler, including its early returns and the call to touchHandler.setDataSource2, stays as it is.

The same kind of type tidy-up belongs in BusRouteGroup.priority. There lineInfo?.priority probably already yields an Int, so toInt() can go and the fallback of 0 stays. Both edits are only about types, so tap-to-world behaviour should not change. A test should check that a TOUCH_UP inside skyRect is ignored and that a tap on the map still maps to the same world location as before.